The names in the quote download tasks are unclear. The shared download base class, its parsing hooks and the tokenizer factory method don't say what they do, and similar hooks are easy to confuse. Every task subclass should use clearer, consistent names, and parsing behaviour must stay exactly as it is.

DynamicQuoteTask overrides a QuoteDetailTask hook called parseResults, which takes an existing Response plus the raw parts. Its siblings override a separate parseResult hook from BaseDownloadTask. The two names differ by one letter, so mixing them up is easy. The override here fills a response already passed in rather than building one, so I'm renaming it to fallbackResponse. The base class in QuoteDetailTask has to change in the same step, or the @Override won't compile. TokenizerFactory.selectTokenizer becomes createFor everywhere it's called, since it just builds a TokenReader for a string and a delimiter.

This is a pure rename. The "#"-delimited parsing, the size read through nextInt and the status value stay the same. Every other subclass and caller of the old names still needs checking, because any one that's missed is a compile error rather than a silent change. A test should feed a known result string through the quote tasks and confirm the parsed fields match what they were before.